In As5857Fragment's PDF export, the line that creates the web-link annotation spells out the fully qualified class name of the link annotation type. The name is long and out of step with the rest of the file, where pdfbox types are imported. It should read like the surrounding code, with no change in behaviour.

When building the second page, the PDF generation code draws the blue web link text with drawBlueText. It then creates a link annotation whose PDActionURI points at the R.string.web_home_page string. Every other pdfbox type nearby is used through its simple name: PDFont, PDType0Font, LosslessFactory and PDActionURI all come from the import block. Only the link annotation is written as com.tom_roush.pdfbox.pdmodel.interactive.annotation.PDAnnotationLink, twice in one statement, which makes the line hard to read.

I'll add an import for PDAnnotationLink next to the PDActionURI import and use the short name when declaring and constructing the annotation. Before relying on the import, I should check that no other class called PDAnnotationLink is imported or used elsewhere in this fragment, because that would create a name clash. This is a pure readability cleanup, so the generated PDF and its clickable link should stay exactly the same. A successful compile is the main check. If there is an existing export test, it should still find a link annotation whose URI is the web home page.